Tests that need the game already running have no shared way to get there. Each has to start the version server, capture stdout, launch MainActivity, and wait for the "-----gameStart----" marker on its own. StartTest keeps that logic private. A new suite of plugin-screen tests needs the same starting point, so Host should provide it once, along with the game-started check.

Right now Host.captureOut() makes a local ByteArrayOutputStream, redirects System.out into it and returns it. StartTest keeps that stream in a field and uses a private gameStarted() to look for "-----gameStart----". To let other tests reuse the check, I'll have Host keep the captured stream in a static field. Host then exposes gameStarted(), which returns false when nothing has been captured, so it never throws a null error. reset() already restores System.out, and it now also clears the field so one test's output can't make a later test think the game started. I'm keeping the return value of captureOut() so existing callers still work.

On top of that I'll add startGame(). It serves game("GAME_CODE", SDK_V1, 1), captures output, builds and sets up MainActivity, and waits with run(Host::gameStarted). If the game never starts, it throws an AssertionError, so a setUp that can't reach a running game fails loudly instead of later tests failing in confusing ways. StartTest drops its stream field and private check and switches to Host::gameStarted. The negative case in StartTest, where it asserts !Host.gameStarted(), should still hold. The new PluginScreensTest calls Host.startGame() from its setUp.